The video feed screen and its item lambdas hand a generic composer to the feed rendering entry points, which take a NodeComposer. Item callbacks also carry mismatched action types. Align the calls so the feed builds and renders again, with the same behaviour.

VideoListScreenLambda.invoke forwards its arguments to FeedScreens.renderVideoFeed. It passes the composer exactly as it receives it. The changed and changedDefault flags go through O.p_2.Y, and changed gets bit 0 set first. renderVideoFeed, like renderVideoItem, takes a runtime.NodeComposer as its composer parameter, and the untyped lambda argument no longer fits that signature. The smallest fix is to cast to runtime.NodeComposer at the call site. The invoke signature stays as it is because it implements Function2. I keep every other argument and the flag handling the same.

Several sibling call sites need the same adjustment. These are ItemActionsLambda and VideoPagerContent, which now call FeedScreens.renderVideoItem with a cast composer, ItemActionsLambda passing plain s6.a_2 callbacks and VideoPagerContent taking s6.c_2 callbacks but passing wrapped ShareActionCallback objects. FeedVideo also gains ad, ad_url and seek_disabled fields in VideoFeed parsing. The cast will throw if a caller ever passes some other composer, so I should check that the runtime always supplies NodeComposer. A test should render the feed and confirm that the composer reaches renderVideoFeed and that changed is forwarded with bit 0 set.